The comments dialog misbehaves once paging starts. A later page that comes back empty, or any failed page load, shows the "no comments" view over comments that are already listed. After a failure, scrolling never loads more. The send button also posts comments that are empty or only whitespace. Comments already shown should stay, a failed page should be retried on the next scroll, and blank input should be ignored.

When a page arrives with comments, the callback adds them and re-attaches `scrollListener` only when the page holds 20 comments. So the listener is probably taken off while a request is in flight. Every other success case sets `emptyView` visible, even when the adapter already holds earlier pages, and the comment there describes that as intended. `onFailure` also shows `emptyView` unconditionally. It never re-attaches the listener, so one network error ends paging for good. I'll guard both empty-view cases on `recyclerView.getAdapter().getItemCount() == 0`. In `onFailure` I'll re-attach `scrollListener` so that the next scroll requests the same page again. Adding a retry button would be heavier than this dialog needs. Hiding `progressBar` stays as it is.

In the send click handler, the request goes out without waiting for a reply, and the comment is shown at once. So I return early when `commentInput`'s trimmed text is empty, before the keyboard is hidden. Tests should check three things. A failure after a loaded page leaves items visible and `emptyView` hidden, and a scroll issues the request again. A first-page failure still shows `emptyView`. Whitespace-only input sends nothing and adds no comment.